On the person page, the test that taps share opens the real share sheet. That needs native graphics to take a screenshot of the page and waits for a dialog with the platform list, so it is heavy and fragile. The test should still cover where the share button sits relative to back, and that a tap on back leaves the page, without depending on the share sheet.

Right now the test runs under GraphicsMode NATIVE because sharing sends a screenshot of the page. It touches iv_report, then waits until ShadowDialog's latest dialog holds share_plat_recycler. Only after that does it touch iv_back and check that the page is finishing. So the back-button check depends on native rendering and on the whole share flow working, which has little to do with the person page itself. Other tests in the suite are also being reworked to wait on plain state instead of UI side effects, for example by waiting on the store and then asserting the text.

I'll keep the part of the test that belongs to this page. I wait until iv_report is laid out, assert that its left edge is at or past iv_back's right edge so share stays at the trailing end, then touch back and assert isFinishing. With no share sheet, the GraphicsMode annotation and its import go, and I rename the test to match. ShadowDialog is probably still used elsewhere in the class, so that import stays. The share sheet itself should be covered by its own test.